The HomeMarketJobsTest helper that switches main tabs finds the tab bar indirectly. It takes whichever child of the container is not the pager, which is fragile and may hit the wrong view. Tab switching should target the main tab bar directly and reliably.

Today `tab` gets the `R.id.container` ViewGroup and uses `children.first` to pick the first child whose id is not `R.id.view_page`. That child is then treated as the main tab bar. This depends on the container's layout. If another non-pager child is added, or the order changes, the click can land on the wrong view or throw. It also needs the `androidx.core.view.children` import. The bar has its own id, `R.id.fl_tab`. Clicking the tab name inside `main.findViewById<View>(R.id.fl_tab)` says what I mean and drops the heuristic and the import.

The market page has its own tab_layout. That is why I scope the search to the main bar rather than searching the whole window. The VoiceChangerJobsTest change follows the same reasoning: it uses `fl_tab` so that 变声器 matches the tab and not the home page's entry with the same label. The tests should show that each tab switch reaches the intended page, followed by `frames` and `passGuide`, as before.